On the forgot-password screen, if requesting a verification code fails (for example with no network), the "get code" button can stay disabled or keep counting down, so the user cannot ask for a code again. After a failed request, the button should be enabled again and read "获取".

The existing LoginTest flow in ForgetPwdActivity covers only the happy path: request a code, confirm, and check that the stored password becomes "new123". Nothing covers a failed code request. Probably the button is disabled or a countdown starts as soon as it is tapped, and the failure path never hands it back. That leaves the user stuck until they leave the screen. The fix belongs in the activity's error handling for the code request: restore the button's enabled state and its "获取" label, and stop any countdown that has started. I still need to look at how the countdown is wired before deciding where to reset it.

The test should pin the user-visible result, not the mechanism. I stop the backend to simulate no network, open a fresh ForgetPwdActivity, and type PROVIDER into cePhone. Then I click btn_get_code and wait until it is enabled, then assert its text is "获取". Waiting on isEnabled rather than sleeping keeps the test free of timing guesses. Checking the text as well catches a countdown that re-enables the button but leaves a number showing.